Restarting location updates on the location screen causes trouble. Each restart leaves the previous device listener and fused callback registered, so duplicate updates keep arriving and old callbacks linger. The fused provider can also be asked for updates without location permission. And once an error has happened, a fused fix is never passed to waiting callbacks when the Google API check fails. Restarts should replace the old subscriptions cleanly, and any received fix should reach the waiting callbacks.

In the restart path, `initLocationManager()` runs if needed, then `initLocationListener()` and `initFusedCallback()` build new objects, and the device and Google updates are requested again. The old `LocationListener` and `FusedLocationCallbackWrapper` held through `locationListenerRef` and `fusedCallbackRef` are never unregistered. The manager and the fused client probably keep delivering to them, so duplicate fixes arrive. Before re-initialising, I take each old object from its reference and unregister it: `locationManager.removeUpdates` for the listener and `fusedClient.removeLocationUpdates` for the callback. I null-check both the reference and the object it holds. Removing the old ones is simpler than trying to reuse them, and the comment says a released wrapper is never reused anyway. `requestGoogleLocationUpdates` only checks that `fusedClient` is not null, so I also require `hasLocationPermission()` so it doesn't call the API without permission.

In the fused result handler, `primaryCallback` and `secondaryCallback` are only served when `isGoogleApiEnabled()` is true. After `hadError` is set, a real fix is dropped and the callers wait forever. I relax both conditions to `isGoogleApiEnabled() || hadError`. Tests should check that a restart leaves exactly one listener and one fused callback registered, that no fused request is made without permission, and that with `hadError` set and the API check false a fix still reaches both callbacks once.